Several Feign client interfaces point at the same service, zhsw-jcss-webboot, under the same name. When the application context starts, the clients can clash over the same bean or client-context name. Every client should register without conflict so they can all live in one application.

Today IRiverPointFeignClient and its siblings (ILineClient, IManholeClient, IDistrictFeignClient, IScreenFeignClient and others) all declare @FeignClient with only name or value set to "zhsw-jcss-webboot", plus a fallback. Spring Cloud OpenFeign builds the client's bean name and its child configuration context from that name. That makes the second and later clients collide. They either fail with a duplicate bean definition or need overriding turned on, which would leave one client silently replacing another.

One fix would be to merge them into one interface, or to enable allow-bean-definition-overriding. Merging is a large refactor, and overriding hides the clash instead of fixing it. A distinct contextId on each client keeps the shared service name for discovery and separates the registrations. I use the lower-camel interface name so each value is unique. Other clients that name this service probably need the same treatment and still need a look. A startup test should check that every client bean and its fallback resolve.